Several callers, such as the live-discussion screen tracking, the periodic presence report and sign-out, expect the app's socket object to offer entry points it lacks today. Examples are a lowercase instance handle, a place to keep the open discussion screen, presence reporting, close and plain listener registration. Without them those paths cannot compile or work. They should behave exactly like the existing operations.

AppWebSocket already has most of the behaviour. There is a singleton INSTANCE, sendPresence for presence, reset() to tear down the socket and session state, a listeners collection that supports addIfAbsent, and addStatusListener. Other code refers to the socket by different names, and nothing can hold the open live-discussion screen. The names are instance, a weak callbackRef that ActivityTracker keeps, reportPlaying(forceAway) for the 15 s presence task, close() on sign-out, and addListener/removeListener. The same aliasing is happening in GrowthManager, ApiClient and DialogNoticeManager.

I'm making thin delegates instead of renaming the existing members, because current callers of INSTANCE, reset() and sendPresence have to keep working. reportPlaying only passes forceAway through to sendPresence. close is reset() and nothing else, so signing out clears everything reset clears. addListener uses addIfAbsent, so registering the same listener twice adds it only once. callbackRef is a WeakReference so a closed screen is not kept alive. A test should check that instance is the same object as INSTANCE, that adding a listener twice still removes it cleanly, and that close() leaves the same state as reset().